The X-axis renderer, along with other chart renderers and data classes, is full of explicit casts such as `(ChartDataSet) axis.getEntries().get(i)` or `(CandleDataSet) ...getDataSet()`. The accessors they wrap appear to already return the right type, so the casts do nothing except add noise. They may also hide a real type mismatch behind a runtime cast. I want these redundant casts gone wherever the declared type already matches. Label and grid drawing must behave exactly as before. The aim is code that is easier to read and that the compiler can fully type-check.

In the label-drawing loops of this renderer, the code takes an element from `axis.getEntries()` and casts it to `ChartDataSet`, twice in two of the loops and once in the other two. Where there are two casts, the first is for reading `position` into `mEntries[0]` before calling `transformer.mapPointsBase`. The second is for binding `e` to read `label`. Casts like this appear in four loops: two use an interval of `(maxXIndex - minXIndex) / 4` and two step by `axis.labelStep`. Across the related files the same pattern shows up on `getLabelValues()`, `getValues()`, `getDataSets()`, `getDataSet()` and `getConfig()`. That tells me the generic signatures are probably already declared with `ChartDataSet` or the matching concrete type, and the casts were left behind from an older, raw-typed API. I still need to confirm the return type of `getEntries()` on the axis class before I remove the cast.

I'm not replacing the casts with a typed local or a helper. That would only move the noise somewhere else. If the compiler accepts the plain call, the cast is dead weight, and removing it keeps each call site unchanged otherwise. Behaviour shouldn't change, because a correct cast never threw. The only difference is that a wrongly typed element would now fail to compile instead of throwing at runtime. The index guards, `i < axis.getEntries().size()` and the `isInBoundsX` check, stay exactly as they are. So does the first/last-clipping logic.

The other places need the same sweep: `XAxisRenderer`, `XAxisRenderer4`, `Chart.getEntryForIndex`, the area, point-stick, highlight and accumulate renderers, `AccumulateRangeIndicator`, and the candlestick test. In `HighlightRenderer` the `(float)` casts on `getYChartMin`/`getYChartMax` go too, assuming those already return float, which I should check. Existing rendering tests should pass unchanged. A test that checks the label positions and text drawn for a small entry list would pin down that the output is the same.